The emoji picker bottom sheet no longer matches the APIs it depends on. It still tracks its screen view through the old static tracker helper. It also reads and writes recent emojis as if they were a property, but search history preferences now expose explicit getter and setter methods. The fragment needs to use the current statistics client and preferences accessors so that it compiles and keeps tracking screens and saving recent emojis as before.

Right now onResume calls EventTracker.trackScreenView and passes the tracker instance along with Screen.EMOJI_LIST, the tracking name and the via id from FragmentArgs. I'm moving that call onto statisticsClient.trackScreenView with the same three arguments, so the screen, name and via id stay as they are. In selectEmoji and the setup code, searchHistoryPrefs is currently used through a lastEmojis property. Those places become getLastEmojis() and setLastEmojis(...), which suggests the prefs type is being used through plain accessor methods now. The read-modify-write pattern stays: take the list, addToFront the unicode, then hand it back explicitly so the setter persists it. The comment gets a small reword so it no longer talks about a property setter. The local val named lastEmojis in the setup code can keep its name.

The same kind of sweep touches other fragments, for example isMuted becoming muted and HeaderSection getting an explicit type argument, so this is one coordinated migration. I still need to confirm that statisticsClient is injected or otherwise available in this fragment. A test should check that selecting an emoji puts it at the front of the recents and saves it, and that the screen view still fires on every resume.